The media processing worker hands its work to a separate callable that takes the worker as an argument and returns an untyped value, which is then passed back as the work result. Processing should instead return a real WorkManager result, so that a wrong return type fails at compile time rather than at runtime.

Right now `doWork` sets a foreground notification, then on `dispatcher` calls `ProcessMediaLambda(mediaToIngestId, this@MediaProcessingWorker)` and returns whatever comes back unchanged. The processing routine's declared type is `Any`, so nothing checks that it really produces a `ListenableWorker.Result`. I want the routine to be a suspend extension on `MediaProcessingWorker` that returns `ListenableWorker.Result`. The call inside `withContext` then becomes `processMedia(mediaToIngestId)`: the worker is the implicit receiver, so it no longer has to be passed in. I am not keeping the callable-object form, because it forces that explicit self-argument and hides the return type.

Other places have to change with it. The extension reads the worker's members, so the worker must expose what the extension uses, such as `workParam` and the status and compressed use cases, whose methods are now called `runWithItems` and `runWithId`. Those members and use-case classes still need a look. The existing comment still names `ProcessMediaLambda`, so it probably needs updating. Tests should pin down three paths. On success, the status becomes `TO_BE_UPLOADED`. On failure while `c < 3`, the `E3.w_2()` branch runs; that name is unclear. On failure at 3 or more, the media is marked compressed and queued as `TO_BE_UPLOADED`.